The pager's setter is named as if it took a list position, but every caller passes a page number: 0 or 1 on refresh, or rows shown divided by page size when loading more. The misleading name invites mistakes, so the setter should say it takes a page index.

In this fragment, pull-down clears loadingMore and calls paginator.setPosition(0). Pull-up sets loadingMore and calls setPosition(adapter.getCount() / paginator.getPageSize()). Both values are page indices, not row positions. The PagerState interface declares setPosition(int mCurPosition), and its doc comment talks about a "position", so readers expect a row offset. I am renaming the method on the interface to setPageIndex(int pageIndex) rather than adding an alias next to it. An alias would leave the misleading name in use.

This is a pure rename, so behaviour should not change. That means updating every implementer, including the inner pager in IncomeListViewGroup, and every caller, including DefaultPaginator.setPage, across the other views and activities. Some callers reset to 0 and others to 1, for example the gift-article and order screens. That inconsistency probably needs a separate look, and this rename must not alter either one. A test should confirm that pull-down still sets index 0 and that pull-up sets the count divided by the page size.